When a process returns a list variable, the web-service reply does not carry its items. The value comes back as one string instead of as an array of values. List outputs such as a list of Strings should be sent as their items, like other collections.

The value conversion in BPDMappingUtils handles Calendar values by turning them into XML calendars. It handles java.util.Collection by passing it to toMessageArray. Anything else falls through to String.valueOf. A list variable of the engine is not a Collection but a TWObject whose isArray() is true, so it reaches the fallback. The caller then gets whatever its toString produces, not the individual items. I add a branch for TWObject arrays that reuses toMessageArray and feeds it getUnmodifiableArray(). That keeps one path for building arrays. It also avoids copying the items into a new list first. The check sits after the Collection branch and before the string fallback, so non-array TWObjects still end up as strings, as they do today.

The web-service test should pin this down. It should give the pool a third output parameter, a String list whose default builds items 'a' and 'b'. The test should then expect three variables in the reply, the third reading as tags followed by a and b. I probably also need to check that getUnmodifiableArray returns something toMessageArray accepts.